In WebViewActivity, the static flag that stops the real-name flow from starting twice is called `real`. The name says nothing about what it tracks. A local `Dialog real` in ConfigTest makes this worse, and that test also resets the flag by name through reflection. The flag should get a name that says the real-name flow has already started. The login success callback also carries a pointless boxed delay variable that should go. Behaviour must stay the same.

Right now the private static boolean `real` is set by `showReal` and by `continueWithRealName`. `continueWithRealName` returns at once if the flag is already true. Otherwise it sets the flag before it shows the RealNameDialog, so a later login success or `showReal` call cannot start the flow twice. The field comment already says this, but the bare name `real` hides it. It also reads like a noun, next to `RealNameHelper` and `RealNameDialog`. I'm renaming it to `realNameStarted`, which matches both the comment and how the flag is used. I'm leaving the logic alone. `showReal`'s redundant "if not set, set it" check is also untouched. In `onSuccessAuth`, `final Long updateTime = 1L` is only passed to `handler.postDelayed`, which takes a long. Boxing a Long just to unbox it again adds nothing, so I'm passing the literal `1` inline. The delay value stays the same.

Because the flag is static, it lasts for the whole process. Tests that expect the real-name dialog have to reset it, and ConfigTest does this with `ReflectionHelpers.setStaticField` using the field name as a string. The compiler won't catch a rename there, so that string must change to "realNameStarted". I should probably search the other tests for the old name too. The existing test, where a minor gets the indulge dialog when the play window ends, should still reset the flag, see the real-name dialog after `Drive.login()`, and pass unchanged. That confirms the rename and the inline delay keep behaviour the same.